Justifying a text view's contents currently flattens the whole text into one block, so paragraph breaks vanish. A text with blank lines between paragraphs comes back as a single run-on paragraph. Justification should treat each paragraph separately and keep every line break, including empty lines, exactly where it was. Multi-paragraph text needs to stay readable after justification.

Right now justify hands the whole string from the TextView to lineBreak. lineBreak splits on single whitespace with "\\s", and a newline counts as whitespace just like a space. So a newline turns into an ordinary gap between words, and a double newline turns into an empty fragment. The lines that come back are joined with " ", and then one leading whitespace character is stripped. By that point the paragraph structure is gone. The cause is that "\n" never reaches lineBreak as anything special.

The simplest fix is to keep lineBreak as it is and have justify split on "\n" first. I use a limit of -1 so that empty paragraphs from blank lines, and any trailing ones, survive. Each piece goes through the existing lineBreak, join and leading-space strip, and then the pieces are joined back with "\n". I could teach lineBreak itself about newlines, but that would mean reworking its fragment loop. Splitting outside keeps its single-paragraph logic intact. Only its comment needs updating, because newlines no longer reach it. An empty paragraph needs a look: it probably yields an empty or whitespace-only result that the "^\\s" replace trims. A test should take "The quick brown fox\n\njumps over" at width 30 and check that it comes back unchanged, next to the existing single-line case.